The ISV package loader still uses the internal sun.misc.BASE64Encoder to build the Basic auth header when it downloads a package with a user name and password. Newer JDKs no longer ship that class, so the code fails to compile. It should use a supported API and send the same header.

When LoadISVPackage downloads an ISVP that needs credentials, it joins the trimmed user name and password with a colon. It Base64-encodes the result with new BASE64Encoder().encode(...) and sets the Authorization header to "Basic " plus that value. The only reason to change it is the dependency on sun.misc, so I am swapping in java.util.Base64 and dropping the import. The same swap is happening in the other classes that used BASE64Encoder.

The choice of encoder matters. The old encoder wraps its output with line breaks once it gets long. That is why the LDIF writer moves to a MIME encoder: it keeps the wrapped format. A header value must not contain line breaks, so here I want the basic encoder with encodeToString. Short credentials encode exactly as before. Long ones now stay on one line, which is the correct form anyway. getBytes() still uses the platform default charset, and I am leaving that alone.

A test should check that a known user name and password produce the expected "Basic ..." header. It should also check that credentials long enough to have wrapped before give a value with no line separators.